When a status message is sent successfully but the result listener then throws, the task treats it as a failed send. The result listener is called a second time with null, the error listener may also fire, and the real send status is lost. A failure inside the listener after a successful send should be logged only, and the task should still return the status that was actually sent.

Right now doInProConnectSdk wraps everything in one try block: the log entry, the SendTextStatusMessageRequest call, and the synchronous Runnable that invokes the result listener. Because run() is called directly, an exception from the listener lands in the same catch as a send failure. That catch calls resultListener.onResult(null) and then, if errorListener is set, the error listener. The caller ends up hearing about a failure that did not happen, and the listener is invoked twice, the second time with null after it already got a real status.

I want to keep the single try and record, right after the request returns, the returned status in a local along with a boolean saying the send completed. In the catch, if that flag is set, I log the listener's exception message through Logger and return the saved status. Otherwise the existing failure path runs unchanged. I considered moving the listener call out of the try, but then a listener exception would escape doInProConnectSdk entirely, which is probably worse for the task framework. The comment inside the try and the one in the catch both need updating to match. A test should pin two things. First, a listener that throws after a successful send gets called exactly once, and the task returns the real status. Second, a failing send still calls onResult(null) and then the error listener.